In the 3D chart type in ChartType_HU_3D, extruded polygon shapes are missing one side face. The wall on the edge from the last vertex back to the first is never drawn, so the 3D solids look open on that side. Every edge of the polygon should get its side facet.

Right now the side-facet loop runs k from 0 while k < nPoints-1 and builds each edge from vertex k to vertex k+1. That covers only the open chain of edges. The closing edge, from vertex nPoints-1 back to vertex 0, is skipped, so no facet is ever considered for it. I want the loop to visit all nPoints edges and wrap the second endpoint with (k+1)%nPoints. That closes the polygon without repeating the first point or special-casing the last edge after the loop. Each edge still goes through ShouldDrawTheFacet, so culling applies to the closing edge like any other.

The same closing-edge omission is being fixed in the VU 3D chart's edge loop, so the two stay consistent. For a test, a polygon with nPoints vertices should produce up to nPoints candidate side facets, and one of them should connect the last vertex to the first. A degenerate polygon with a single point would give a zero-length edge, which probably needs a quick check.